The order detail screen only lets a buyer change the real-name (ID) record on an order. There is no way to change the delivery address before the order ships. There is also no way to request a refund on an item that is paid but not yet shipped; after-sale only appears once the order reaches later stages.

Separately, the group-buy order detail screen is a near-copy of this screen. It repeats the same loading, paying, cancelling and real-name logic, so every fix has to be made twice.

Buyers need both actions on both screens. The group-buy screen should reuse the normal screen's behaviour and change only what is different about it.

Today the order detail activity loads the order, fills the header, address, real-name row, goods list, price rows and countdown, and wires a fixed array of views to one click handler. Changing the real-name record goes through updateOrderOcr, which posts an ocrId to updateOrderOcrByOrderId and reports back through the OCR_CHANGED message. The goods rows show "申请售后" only for non-junior orders in status 3 or 4, and that button always opens ChoiceAfterTypeActivity. After a cancel or confirm callback, the screen toasts "订单已取消" for status 1 and "确认收货成功" for anything else.

Two things are needed. The first is an address change on unshipped orders: status 1, which has the pay countdown, and status 2, which is probably paid but awaiting shipment. The second is a refund entry for status 2. Alongside these, the group-buy detail activity should stop duplicating all of this and extend this class instead.

I will keep one class and add small overridable hooks rather than pass flags through intents or copy the new features into the group-buy screen. showTitle, clickViews, groupOrder and afterSaleAllowed cover the differences, and showOwnViews gathers the view-specific bits (junior header, real-name row, address row, discount, pay time, countdown, revenue). A subclass with a different layout can then replace those parts. groupOrder feeds the previously hard-coded false in payBeforeCheckMessage. The click switch gains cases for relyWuLiuBg, ivEditOcr and ivEditAddress so the subclass's views route to the same actions. The reload check compares against the btnReload field instead of R.id.btnReload, which is probably more robust if a subclass binds its reload view differently. The real-name and address updates share one updateOrder(key, id). It builds the body with Gson.toJsonTree so both id types serialise, and it picks updateOrderAddressByOrderId when the key is "addressId". OCR_CHANGED becomes ORDER_CHANGED, since it now covers both updates. The ID masking moves into a static maskedIdentityNo.

Edge cases. The address row is shown only when the order is not junior and the status is 1 or 2. The edit handler reads detail.getPaAddressVo().getAddressId(), so I need to confirm that a visible row always comes with a non-null address. For status 2, the refund button keeps its layout text instead of being set to "申请售后". Clicking it asks OrdersModel.selectPromotionRelevanceOrderInfo for related sub-orders, collects their ids, and shows DialogUtil.showOrderDetailRelevanceDialog with this activity as the listener. A non-200 code only toasts the message. Because the dialog probably reports back through the same listener, the confirm toast now fires only when the order's own status is 3. Otherwise a refund result would wrongly say "确认收货成功". The address result is accepted only for result code 11 with non-null data.

Other pieces have to exist or be checked: updateOrderAddressByOrderId on the HTTP API, AddressManagerActivity honouring "confirm" and "intentAddressId" and returning "data", a bound llChangeAddBg in this layout, and the relevance dialog's callback. PTeamOrdersDetailActivity is rewritten to extend this class and drop its duplicated fields and logic. Its overrides still need to be written to match its own layout.

Tests should cover the following. The address row shows for non-junior orders in status 1 and 2 and stays hidden otherwise. Choosing an address sends "addressId" to the address endpoint, and choosing a real-name record still sends "ocrId" to the real-name endpoint. A 200 response sets result 200 and reloads the order. The status-2 button opens the relevance dialog, and status 3 and 4 still open ChoiceAfterTypeActivity. The "确认收货成功" toast appears only for status-3 orders. maskedIdentityNo returns null for ids of four characters or fewer.